The row-switch-user binding class can't be inflated from its layout on its own, and it offers no way to read back the user, emirate id or active flag once they are set. Adapters need the usual static inflate(inflater, parent, attachToRoot) entry point and read access to the bound values. Other binding classes in the project need the same inflate entry point.

RowSwitchUserBinding is an abstract ViewDataBinding that holds one row's views and three bound values: a Company, an emirate id string and an active flag, stored in mUser, mEmirateID and mIsActive. It only declares abstract setters. A caller has no static way to get an instance for row_switch_user, and no way to ask which values are bound. I will add a static inflate that returns the abstract type and delegates to ViewDataBinding.inflateInternal with R.layout.row_switch_user and DataBindingUtil.getDefaultComponent(). That follows the usual data-binding convention, and it is better than having each adapter call DataBindingUtil.inflate with a raw layout id. The concrete subclass is picked by the binding component and mapper. I still need to confirm that the mapper maps this layout to an implementation. The method needs new imports for R, LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

I will add plain getters getUser, getEmirateID and getIsActive that return the stored fields. setIsActive takes no argument, so getIsActive only reports whatever the subclass stores. The root parameter is nullable when attachToRoot is false, and it must be non-null when attachToRoot is true. Tests should check three things. First, inflate returns a non-null binding whose getRoot is set. Second, getUser and getEmirateID return exactly what was passed to the setters, including null. Third, getIsActive reflects the flag after setIsActive. The other binding classes in the project get the same inflate factory for their own layouts.